When notifications from several chats are showing, tapping an older one opens the wrong conversation: it opens whichever chat notified most recently. Each notification should open the chat it belongs to, so users land where they expect.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, and the request code is one other thing that tells them apart. So every chat notification shares one PendingIntent, and each new call overwrites its extras. Tapping any notification then delivers the latest chat's data. The notification id, notifyId, already identifies each chat's notification, so I'll use it as the request code. That gives each chat its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same chat notifies again.

I prefer this to putting a unique action or data URI on the intent. It's a one-argument change and follows the existing per-chat identity. I still need to check how notifyId is derived. If two chats could map to the same id, they would collide again, though they would then also share a notification slot. A test should post notifications for two different chats, open the older one, and check that the extras match that chat and not the newer one.